The channel join preview keeps its invite code as a nullable string in some places and as a plain string in others. Because of that, the subscribe and open-joined paths cannot share the new join helpers. Make the invite code a non-null string everywhere, with empty meaning no code, so that every path clears and reads it the same way.

Today `channelSubscribeResolved` is private and takes `channelJoinInviteCode` as `MutableState<String?>`. Its doc comment says it forwards to another function while keeping argument order. The new helpers `subscribeResolvedChannel`, `joinResolvedChannel`, `resolveChannelByUsername` and `openJoinedChannel` all want `MutableState<String>`. They reset the code to "" and turn it into an optional value with trim plus takeIf(isNotEmpty). A `String?` state cannot be passed where `MutableState<String>` is expected, because MutableState is invariant. So the wrapper's parameter, and the one on `channelOpenJoined`, have to become `String`.

I'm also making the wrapper internal so the split-out helper files in the same package can reach it. Wrapping the new state type in a converter would be possible, but it just adds noise. What still needs a look is whoever creates this state, probably with mutableStateOf(null), and any code that checks it for null. Those have to switch to "" and to isEmpty checks. A test should pin that a blank or whitespace-only code goes to the API as null, and that opening the joined channel leaves the code as "".